The game web view screen imports its ad loader and app config from package paths that do not agree with the rest of the app. Other screens use different, inconsistent ad packages too. The screens should all share one ad loader and listener, and the ranking score report should be reachable from tests in the same package, so game ad and score flows can be checked.

Right now GameX5WebViewActivity imports AdLoader and AdListener from cn.lannenia.wlgame.helper.ad and AppConfig2 from cn.lannenia.wlgame.config.app. The horizontal game screen already takes AppConfig2 from cn.lannenia.wlgame.app.config. Other screens take their ad classes from ad.loader or ads.loader. So the same loader lives under several names. I am putting one AdListener, with default methods for every report name, and one AdLoader in cn.lannenia.wlgame.common.ad, and pointing each screen there. Because every listener method has a default, each screen only needs to override the names it already uses. I still need to check that this activity's overrides match signatures in the new interface, for example AdData versus TTAdBean parameters, so none of them silently stops overriding anything.

I am also dropping the private modifier on reportRankingScore, matching what I do for reportScore and reportAdClick in the horizontal activity. A test in the same package can then call it directly, without going through the JS bridge. That test should pin down that the report carries game_id and the user's uid. An AdLoaderTest already covers feed ads reaching the listener, including own, Toutiao and failed slots.